Task-content prefetching can silently drop work. When a new daily check-in task message arrives while the previous one's content reset is still running, the earlier reset is cancelled partway. Every distinct task message should have its prefetch run to completion, in order, so cached content is never left half-reset.

The actor keeps only PrefetchContentFromTaskMessages commands and flattens each command's message list in order with flatMapConcat. It filters to DailyCheckInTaskMessage and drops consecutive duplicates with distinctUntilChanged. It then uses mapLatest to call prefetchContent inside withContext(Dispatchers.IO). mapLatest cancels the in-flight block as soon as the next element arrives. A single command carrying two different task messages therefore cancels the first reset almost immediately, which can leave the repository partially reset. Switching to plain map serialises the work: each reset finishes before the next message is pulled. Nothing here needs true concurrency, so there is no reason to reach for flatMapMerge.

The trade-off is backpressure. A slow reset now delays later messages instead of skipping to the latest one, and I accept that. The comment should say that resets run to completion. A test should emit two distinct task messages, with the first prefetch suspending. It should assert that both prefetches complete, in order, and that an equal consecutive message is still skipped.